When I add or remove a word in the bad-words window, the list is saved to file right away. If that save fails, nothing tells me, so I believe the change is stored when it is not. I want a failed save to be reported to the user.

In the bad-words display, both the add path and the remove path call badWords.saveData() and then updateList(), but the result of saveData() is thrown away. saveData() returns a boolean: it sets ok to true only after writeObject and close succeed. So an I/O failure is already signalled, and the window simply ignores it. The word list on screen changes while the file does not hold the new list, and the user has no idea.

The smallest fix is to check that return value at both call sites and show a JOptionPane message, "The word list could not be saved.", with this as the parent. updateList() still runs afterward so the table reflects what is in memory. I'll do the same in LegalWordsDisplay so the two windows behave alike. I won't throw from saveData(), because its boolean contract is what callers rely on. Probably the file should also be made read-only once, to confirm that the dialog appears on add and on remove.